The episode list screen, `Episeod_Activity_ZO`, no longer builds against the rest of the app. Its imports point at packages where the episode model, adapter, window and view helpers, back-button listener, UI-thread task and Glide options type do not live. It also overrides spinner callbacks under names the listener interface does not declare, and it calls cryptic short methods where the real library calls are wanted. The screen must compile again and behave as before: the spinner arrow swaps when the dropdown opens or closes, the poster uses the loading placeholder with centre crop, and the sort action refreshes the list.

Right now `Episeod_Activity_ZO` imports `actions.BackClickListener`, `f4.f_2`, `models.EpisodeItem`, `ui.WindowUtils`, `common.SpinnerEventsListener`, `tasks.EpisodeRunnable`, `adapters.EpisodeAdapter` and `views.ViewUtils`. It implements the spinner listener with `setSpinnerArrowUp` and `setSpinnerArrowDown`. It builds its image options as an `f_2` chain of `.k(R.drawable.loading_shape)` and `.f()`, and after toggling `sortReversed` it calls `episodeAdapter.c()`. The sibling `Info_Activity_ZO` now imports `RequestOptions` from Glide and pulls `WindowUtils` from `o7` and `ViewUtils` from `j1`. That tells me these helpers now live in other packages, so this activity has to follow them.

The cause is plain drift. The types were moved and renamed, and this file still names the old places. I'll point each import where its type lives now: `hc.EpisodeItem`, `fc.EpisodeAdapter`, `o7.WindowUtils`, `j1.ViewUtils` and `models.SpinnerEventsListener`. The back listener becomes `g.b_2` and the UI-thread task becomes `androidx.activity.h_2`. Those two names are unclear to me, but they are what the project provides now, and I keep the same constructor arguments (26 and 18). The spinner overrides become `onSpinnerOpened` and `onSpinnerClosed`, which I expect the interface to declare. Their bodies stay the same: `bg_spinner_fruit_up` on open and `bg_spinner_fruit` on close.

For the image options I switch to Glide's `RequestOptions` and write the chain as `.placeholder(R.drawable.loading_shape)` then `.centerCrop()`, as `Info_Activity_ZO` now does. I could instead keep `f_2` and only rename the calls, which is what `Info_Activity_BO` and `Episeod_Activity_BO` appear to do. But this file's neighbour uses `RequestOptions`, so staying consistent within the ZO screens seems better. The cast of `w_2.g()` to `RequestOptions` is kept, and I still need to check that the object it returns really is one. On the adapter, `notifyDataSetChanged()` is the standard RecyclerView call that `c()` most likely stood for, and the null check on `this.adapter` stays.

There is one thing I need to look at elsewhere. `Episeod_Activity_BO` still imports `td.SpinnerEventsListener`, while this screen moves to `models.SpinnerEventsListener`. I need to confirm which one `CustomSpinner` actually calls, or one of the two screens will lose its arrow swap. I also need to check that `g.b_2` and `h_2` accept an activity plus an int code and act on code 26 and code 18 the way the old classes did. The sort branch still returns the super result for every item, and I leave that alone.

A check should confirm the file compiles against the current packages. Opening and closing the spinner should swap the two background drawables. The poster should show `loading_shape` while loading and be centre-cropped. Choosing sort should reverse the order and redraw the list. The back button should still close the screen.